In the social hub pager fragment, two things go wrong. The floating advertisement loader can crash when the column is not yet available. And after a user logs in on a restricted column, the restriction error stays on screen even though the tabs get set up. Both should behave correctly.

Right now the floating ad block checks only isFloatAdv and whether imgFloatingHomeMsg is already visible. It then reads column.columnID to build the request for loadWindowAdv. If column is still null at that point, that dereference throws. The simplest fix is to add a null check on column to the existing condition, so we just skip loading the ad until column data exists. I'd rather do that than restructure the flow. Skipping is fine because the method probably runs again once the column is loaded.

In the restriction callback, one branch already calls showColumnRestrictError(false). The logged-in branch, where UserAccountManager.loggedIn is true, loadAccount() is non-null and this is the current fragment, calls setupTabs() but never hides the error. So a stale error overlay stays over the tabs. I'll hide it before setupTabs(), matching the other branch. A test should check that a null column no longer crashes, and that a logged-in user sees the tabs with no error view.